In BaseWebActivity, onActivityResult compares resultCode against the bare numbers -1 and 0, and a comment is needed to explain what they mean. The checks should read as success and cancellation directly, so readers and future edits don't have to remember which number stands for which outcome.

Today onActivityResult treats a resultCode of -1 as success. It then routes request 1 to webView.onFileChosen and request 2 to webView.onMediaChosen, taking the Uri from data when data is non-null. A resultCode of 0 calls webView.onChooseCancelled. Those values are what the framework calls RESULT_OK and RESULT_CANCELED. I'll use those inherited constants in the outer check and in the inner re-checks. The values are the same, so behaviour does not change, and the doc comment no longer needs to spell out the numbers. The request codes 1 and 2 stay as they are. Naming them would mean touching the callers that start those activities, and I'd still need to look for where that happens.

Some edge cases keep their current behaviour. Any other result code, such as a custom one, does nothing at all. A request code other than 1 or 2 that comes back OK is also ignored. When data is null, the Uri is passed along as null. The inner resultCode checks are redundant inside the outer branch, but I'm leaving them in place. A test should cover four things: an OK result delivers the Uri to the right callback for each request code, null data yields null, a cancel calls onChooseCancelled, and any other code triggers nothing.